Every screen that parses a JSON response or an error body casts the parsed result by hand, even though the parsing helpers already give back the requested type. The casts add noise and redundant-cast warnings. Call sites should read cleanly with no change in behaviour.

In this activity, as in the other screens, both the error path and the success path cast: the ErrorData from Gson's jsonParser.fromJson(String, Type), and the AnnouceData from DataUtil.fromJson(response.result, type). Gson's overload taking a Type is already generic in its return, so the target variable fixes T and the cast adds nothing. For DataUtil.fromJson I drop the cast only if it also returns a generic T. If it still returns Object, these call sites will not compile, so I still need to check it and make it generic if needed.

Runtime behaviour should stay the same. The unchecked conversion still happens at the assignment, inside the same try, so a wrong type still lands in the existing catch, and a failed parse still leaves aData null. Every other screen with the same pattern needs the same cleanup. A test should confirm that everything compiles, that a good body still fills AnnouceData, and that an error body still shows the server message in the toast.